On a book's reward sheet, after I pick a tip prop (say Tea) and tip once, the sheet reloads and the highlight jumps back to the first prop. A second tap then sends a different prop than the one I chose. A reload should keep my chosen prop selected.

In MonthTicketViewModel, each successful load sets tipProp to the first entry of it.tipProp whenever that list is not empty. A tip probably triggers a reload so the balance refreshes. That reload overwrites whatever the user highlighted, so the next tip goes to entry zero. I want the reload to look up the current choice again by id, using the existing tipProp.value's id, and fall back to the first entry only when nothing was chosen or the chosen id is gone. Matching by id rather than by object or index matters because the reload brings fresh objects and possibly a different order. An empty list should still leave the previous selection alone, and I'll update the comment to match. superTipProp keeps its first-entry behaviour for now.

A test should open the reward sheet and pick the Tea row. It should then tip twice and check that the balance drops 600 → 400 → 200, which shows the same prop was sent both times.